Work bound to a screen through RxLifecycle, such as the workbench's image share, does not end when the screen goes away, because nothing feeds the screens' lifecycle subjects. Bound work should end with its activity or fragment, so it does not outlive the screen.

Today injectActivityLifecycle in GlobalConfiguration adds only an AppActivityCallbacks to the list the framework hands in. Nothing pushes lifecycle events into the subjects that RxLifecycle bindings listen on, so a stream composed with a screen's lifecycle never sees PAUSE, STOP or DESTROY and keeps running. The fix is to register one more activity callback, ActivityLifecycleSubjectCallbacks. It feeds each activity's subject, and it gets a new FragmentManager.FragmentLifecycleCallbacks that emits the matching FragmentEvent to any FragmentLifecycleable fragment. Registering it in this central list is better than making every screen emit its own events, because every activity is covered at once.

I need to check that ActivityLifecycleSubjectCallbacks registers the fragment callbacks on each activity's FragmentManager, and that fragments which are not FragmentLifecycleable are skipped. A Robolectric test should set up an activity, bind a subject to it, check that the subject has not completed, then pause the screen and check that it has completed.